On the "change phone number by password" screen, the country code in front of the phone number field is hidden. Users cannot see which country code the new number is entered under. The screen should keep showing the country code, while the views that only apply to the SMS flow stay hidden.

In `initAllMembersView`, `ModifyPhoneNumByPwdFragment` sets the hint text and then hides several views. `tvCountryCode` and `tvPwd` are set to GONE, and `tvNoMsg` and `tvService` are set to INVISIBLE. The country code gets grouped with the SMS-only views, but it is not SMS-specific. It qualifies the phone number, so hiding it leaves the number without its prefix. The fix is to set `tvCountryCode` to VISIBLE and leave the other three views as they are.

Setting VISIBLE explicitly, rather than just dropping the call, makes the intent clear. It also stays correct even if the shared layout's default visibility for this view is not VISIBLE, which I still need to check. I'll update the comment so it says the country code stays shown. Whether tapping the country code picker behaves sensibly in this flow probably needs a look too. A UI test should check that `tvCountryCode` is visible, that `tvPwd` is gone, and that `tvNoMsg` and `tvService` are invisible after `initAllMembersView` runs.